In the player, the settings rows and the trailing "more" control are drawn with the stock list-item button. These controls look and react differently from the app's other buttons and give no clear pressed feedback. They should use the app's own pressable button, so the player matches the rest of the UI and taps feel consistent. The More button on the bottom row must still open the More sheet.

Two call sites in PlayerComposables render a button through ButtonDefaults.ListItem. One is the setting row. It builds a clickable modifier from the remembered ResultCallback handler, uses the default shape, and sets SettingRowContent as its content. The other is the trailing control in the bottom row. It uses a horizontally end-aligned modifier with 4 of padding, a 6-rounded shape, and PlayerLambdas.trailingContent as content. I want both of them to use TorrentUiKt.PressableButton, the shared pressable button, with the same arguments in the same order: the action, the modifier, the shape, null, the content lambda, the composer, and the same flag values (24576 and 8). Keeping the argument list identical leaves the modifiers, shapes and content unchanged. Only the component that draws them changes, and that component probably has its own press styling.

The risk is layout. PressableButton probably sizes and positions differently from ListItem, so the bottom row can move. The OpenLinkTest taps the More button by raw pixel position. Its coordinates need to move from 615,1650 to 519,1665 on the 400x860 dp window, and the comment needs to change to match. The test should still show that a tap at that spot opens the More sheet.